Rona's Fang is meant to poison whatever it cuts, scaling with the blade's "bladePoisonLevel", but a hit currently applies a different status effect (probably wither) instead of poison. Players who charge the blade get the wrong debuff on their targets. A hit should apply poison with the same durations and amplifiers the blade already uses at each level, including the fallback when the level is unset or out of range. For example, a level-1 blade should give the target 40 ticks of poison.

The hit procedure reads "bladePoisonLevel" from the item's tag with m_128459_ and compares it exactly against 1 through 5. Levels 1, 2 and 3 give 40, 50 and 60 ticks at amplifier 0. Levels 4 and 5 give 60 ticks at amplifiers 1 and 2. Any other value falls back to 40 ticks at amplifier 0. Each branch only acts when the target is a LivingEntity on the server side. The timing and strength table is fine. The problem is that every branch builds its MobEffectInstance from MobEffects.f_19615_, which is not the poison effect. So the "poison level" the blade builds up puts some other debuff on the target, probably wither.

The fix is to swap the effect to MobEffects.f_19614_ in all six branches and leave the durations, amplifiers, client-side guard and level comparisons as they are. I could fold the repeated branches into a lookup table, but that would reshape the procedure's structure for no gain. The bug is only the effect constant, and a narrow swap keeps the per-level numbers easy to check against what players already expect. I need to change the fallback branch as well, or unset levels would still apply the old effect.

A test should hold the fang so a tick sets "bladePoisonLevel" to 1 and the holder's own effects (anemia and weakness at amplifier 2) appear. It should then clear the holder's effects, spawn a zombie, attack it, and assert the zombie carries f_19614_ with a duration of 40. That pins both the effect type and the level-1 duration.